The lease screen contract (LeaseContract and its LeaseModel) declares every network call as returning a type called e_2 from a package named m. Nobody reading or extending the contract can tell what that type is or what its operators mean. The implementation chains a method named O to apply the shared schedulers. The lease, rent and API layers should use the standard RxJava Observable type and its named operators instead. That lets contributors read, implement and test these models like ordinary RxJava code. Behaviour, result wrappers and parameters stay exactly as they are.

Right now LeaseContract imports m.e_2, and every LeaseModel method returns e_2 parameterised with a result wrapper. For single objects such as getLeaseResource, getPayInfo and submitLeaseRecord the wrapper is BaseApiResult<T>. For list queries such as getLeaseBusinessList, getManagementOffices, searchLeaseBusiness and uploadImages it is BaseResult<T>. LeaseModelImpl builds each call on RetrofitClient's authenticated API and then calls .O(RxSchedulers.applySchedulers()). The ApiService methods return m.e_2 as well, spelled out in full. The helper imports in the implementation have the same problem: d.d.b.f_2 and the i.d0, i.x and i.y types are used where JSON serialisation and multipart request bodies are built.

The problem is readability and maintainability, not runtime behaviour. A signature like e_2<BaseApiResult<String>> tells nobody it is a reactive stream. The call O(...) hides the fact that a transformer is being composed in. So I want the contract to say rx.Observable and the implementation to say compose. I also want the helper imports to name Gson, RequestBody, MediaType and MultipartBody directly.

I considered a thinner route: keep e_2 and add a comment or a wrapper type. Java has no type alias, though. A wrapper would force a conversion at every call site and still leave the opaque name in ApiService. The only honest fix is to use the real types everywhere they appear.

This cannot be done in one file. The interface and its implementation must agree on return types, or LeaseModelImpl stops compiling. ApiService must return rx.Observable, because the model returns its Retrofit calls directly. RentContract's RentModel uses e_2 the same way, so it and its implementation move in the same pass. The presenters that subscribe to these models probably call operators by their unclear names too, and they need a look. I also need to confirm that RxSchedulers.applySchedulers returns an Observable transformer, so that compose type-checks.

The edge cases are about keeping everything else fixed. Every generic argument must stay identical, and so must the split between BaseApiResult and BaseResult, which the Javadoc on getManagementOffices calls out explicitly. Parameter lists also stay identical, including the long searchLeaseBusiness signature and getLeaseResource's int type, which the Javadoc says goes to the server unchecked. The existing comments about HashMap keys in updateLeaseBusiness and the plain-String status in getLeaseStatus still describe the behaviour, so they stay. In the implementation the empty-id pass-through in getLeaseResource stays as it is; I am not adding validation here. Multi-line parameter indentation under searchLeaseBusiness will look slightly off with the longer return type, but I'll leave the formatting alone so the change stays about types only.

For verification, the first bar is that the module compiles with no reference to m.e_2 left in the lease or rent contracts, their implementations or ApiService. Beyond that, a unit test should stub the authenticated API so a LeaseModel method gets back a known Observable. For example, getLeaseStatus could return a BaseApiResult<String>. The test then asserts that the model emits that same value once the schedulers are swapped for immediate ones. A second case should cover a BaseResult list call such as getManagementOffices. Those two tests pin down that the return types changed without changing what flows through them.